The image editor's rotate and flip job still uses an unclear live-data type with single-letter read and write methods, and an in-house action interface. The edit view model now exposes standard `MutableLiveData` fields and schedules its work through RxJava 3, so this job no longer fits with it.

Rotating or flipping should keep working as before. The job should read the current bitmap, transform it, and publish the result from a background thread. Unknown rotation codes should still clear the busy flag. This keeps the editor's rotate and flip buttons working and the code readable.

Today `RotateImageTask` implements `IoAction` and switches on `rotation`. Even codes 0, 2, 4 and 6 work on `viewModel.bitmapSource`. Odd codes 1, 3, 5 and 7 work on `viewModel.progressSource`. Each case reads the current value through `d()` and casts it to `Bitmap`. If that value is not null, it runs `EditImageViewModel.transformBitmap` and writes the result back with `k(...)`. The rotate and scale arguments go in pairs: (0, 1, -1), (-90, 0, 0), (0, -1, 1) and (90, 0, 0). Any other code writes `false` to `doneSource`. The local variables are typed as `f0_2`, whose meaning is unclear, and `d`/`k` tell a reader nothing.

The need comes from the view model. Its fields are now plain `MutableLiveData`. `progressSource` now holds a `Bitmap`, not a `Boolean`, and `errorSource` holds a `String`. Its pipelines are built with `Single.fromCallable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The sibling jobs in the editor, the indexing/open job and the finish action, implement `io.reactivex.rxjava3.functions.Action`. This task should match them, so the view model can hand it to RxJava directly. `IoAction` and the `f0_2` type no longer line up with what the view model exposes.

For the mapping, I read with `getValue()` and write with `postValue(...)`. I could use `setValue` instead, as the crop callback does, but that only works on the main thread. This job runs as a background action, and `FinishAction` and the open job also post. `postValue` is the right choice even though it delivers the update later. I leave the switch, the null guards and every transform argument untouched, so rotation and flip behave exactly as before. I also keep the locals raw-typed and cast to `Bitmap`, so I don't have to change anything but the API names. Since `progressSource` now carries a `Bitmap`, the odd-code cast finally matches the field's declared type.

There are edge cases. If the current bitmap is null, nothing is posted and the job ends quietly. That is unchanged, and it means a rotation pressed before an image has loaded does nothing. One behaviour of `postValue` matters here. Two quick rotations each read `getValue()` before the previous post has landed, so the second may transform the stale bitmap. I should check whether the caller serialises these jobs or blocks input while one runs. The default branch still posts `false` to `doneSource`, which matches what `FinishAction` does at the end of a filter job.

Other things have to change with this. The call sites that build `RotateImageTask` need to wrap it as an RxJava `Action`, probably through `Completable.fromAction` with a background scheduler. They need a look once `IoAction` is gone from them. `GrayscaleOverlayTask` already reads via `getValue()`. Any remaining users of `util.function.IoAction` or of the `f0_2` accessors in the editor probably need the same treatment before that interface can be dropped.

A test should run the task with `InstantTaskExecutorRule` so that `postValue` applies synchronously. For each of the eight codes, it should seed the matching source with a small non-square bitmap. It should then assert that the other source is untouched and that the posted bitmap has the expected dimensions, swapped for the ±90 cases. It should also check that a null source posts nothing, and that an out-of-range code such as 8 posts `false` to `doneSource`.